The live room's commands tests leave several member-facing behaviours unchecked. Nothing confirms that the gift dialog shows the balance and points the room holds, that likes a member taps reach the backend and not just the on-screen counter, that signing in from the room's "more" panel is recorded at the backend once the host has opened sign-in, or that the close button actually leaves the room. Any of these can break silently today. Each should be covered from the member's side, through the room's own buttons and dialogs, against the stub backend.

The gift test already opens the gift dialog, picks the "Tea" and checks what follows, but it never reads the dialog's first child, the balance line. As far as I can tell the room fetches neither balance nor points, so the line should read zn_live_live_gift_balance filled with "0.0" and "0.0". I'll assert exactly that text. It pins the dialog's layout, header at child 0 and gifts at child 1, which the test already relies on, and it guards the formatting of the two values.

For likes, the existing test covers the local counter, with admires rising by 5 after 600 ms and the xjl_live_live_zan label following. It says nothing about the backend. My reading is that taps are gathered and reported once a minute. So the new test takes LiveListEndpoints.likesOf("4321") first, taps zn_live_live_heart_layout twice, checks the label against CurLiveInfo.getAdmires(), then idles the main looper 61 seconds and settles. Past the minute boundary, the backend should hold exactly two more likes. Comparing to a starting value, not zero, keeps the test independent of what the stub seeded or what an earlier test left behind. The looper has to be driven explicitly, because the report is probably posted as a delayed task.

Sign-in needs the host's side first. I'll open it at the stub backend directly with a POST to the signin open endpoint for room 4321, carrying the session header from HeaderParam.getxHrxSession(), and expect a 200. Then I'll tell the room through the existing fromHost helper with command 4109 and enable set to true. That message may pop a dialog, and so may earlier steps, so I'll dismiss every shown dialog. That way the next "latest dialog" really is the more panel.

The more panel is a dialog holding a GridView of tools. Their order depends on role and features, so I won't hard-code a position. Instead I'll walk the adapter, inflate each item and match its zn_live_name text against xjl_live_live_signin. Then I'll performItemClick at that index, so the click goes through the grid's item listener the way a real tap would. Clicking xjl_live_sign_sign_layout in the sign dialog that follows should leave LiveRoomEndpoints.signedInOf("4321") holding just my id. Asserting a singleton list also catches a double submission. To find the GridView inside the dialog's decor view I need a small recursive search by type. I'll add it as a private static find helper, because nothing in the test class does that yet.

Leaving is the simplest case. Clicking xjl_live_live_close_layout and settling should leave the activity finishing. If the close flow first asks for confirmation, this test will show that, and I'd adjust it. For a member, though, I expect it to exit directly.

Beyond GridView, the imports need HeaderParam and LiveListEndpoints. The stub backend probably has to expose likesOf, the signin open endpoint and signedInOf. The host command handler and the sign dialog also need to write through to it. Those still need a look in the other files.